The data entry dialog has no type parameter, so a subclass that edits one kind of object, such as a contract compliancy rule dialog, cannot say what it edits. Its presentation object therefore comes back untyped. Subclasses should be able to declare the edited type and get a typed presentation object without raw-type casts.

Right now JDataEntryDialog is a plain class, and getPresentationObject returns the raw JABSPresentationObjectGeneric. New subclasses in other files, such as ModifyCompliancyTemplateLineDialog, want to extend JDataEntryDialog<ContractCompliancy>, which needs a type parameter on the dialog. I'll add T extends PersistentObject to the class. That bound probably fits because the panel side, JDataEntryPanel<T>, already uses the same bound.

I won't change getPresentationObject's return type. Existing raw callers and overrides would probably break or start giving warnings, so I'll leave it as it is. Instead I'll add a separate getPresentationObjectGeneric that returns JABSPresentationObjectGeneric<T>. The field itself is presumably stored raw, so the new getter needs @SuppressWarnings("unchecked"). That means the cast is not checked, and it only holds if createPresentationObject really returns an object for T. Existing subclasses that use the raw JDataEntryDialog should still compile. A test should check that a subclass declared with ContractCompliancy gets its presentation object back through the typed getter, and that it is the same instance getPresentationObject returns.